Children of DeviceAttributeView land in the wrong horizontal spot when the view does not start at the parent's left edge. Left-anchored and right-anchored children get pushed sideways by the view's own left offset. Both kinds should sit at their margin from this view's own edges, wherever the view is placed.

In onLayout, l, t, r and b are this view's bounds in its parent's coordinates. Child positions, though, are relative to this view. Today a left-anchored child gets lp.x = lp.xMargin + l, so it moves right by the view's left offset. A right-anchored child gets r - lp.xMargin - child.getMeasuredWidth(). That uses the parent-space right edge rather than the view's width, so it shifts by l as well. When l is 0 both values happen to be correct, which is probably why the bug went unnoticed.

The fix is to work purely in local space. Left-anchored becomes lp.xMargin, and right-anchored uses the width r - l. I'll update the example comment to say r-l=1080. lp.y = lp.yMargin already ignores t, so vertical placement stays as it is. A test should lay the view out with a nonzero left, then check that a left-anchored child's x equals its xMargin and a right-anchored child's x equals width minus margin minus measured width.